Helper code in the util package uses opaque parameter names such as paramView, paramInt2 and paramBoolean, plus raw literals like 0 and 2 where named constants belong. That makes the fade and FAB scroll logic hard to read and review. Rename these to meaningful names without changing behavior.

In ViewFader.fadeOut, the single parameter is called paramView. The logic is small and correct as it stands. It skips views that are already View.INVISIBLE, starts the system fade_out animation loaded through ThemeApp.getContext(), then sets the view INVISIBLE and calls requestLayout. Renaming the parameter to view is purely cosmetic. Each use changes in step, and the guard, the animation and the ordering stay the same, so the fade still plays even though visibility is set right after it starts.

The same naming problem shows up in ScrollAwareFABBehavior, so I'm cleaning that up alongside. There I'll use the framework's own parameter names, such as dyConsumed and nestedScrollAxes. I'll also replace the literals 0 and 2 with View.VISIBLE and ViewCompat.SCROLL_AXIS_VERTICAL and drop the redundant cast. Other util helpers probably need the same pass. No new tests are needed beyond confirming that fadeOut still hides a visible view and leaves an invisible one untouched.